The game collection list item still depends on the deprecated Parcelize annotations from the old Android extensions package to pass between screens. Other data classes in the same package are being moved off Parcelize as well. The item must keep working as a Parcelable without that dependency, and its parcel format should stay as it is now. The transient status must still not travel through a parcel and must come back as 0.

Right now GameCollectItemData is a Room entity marked @Parcelize from kotlinx.android.parcel. Its status column is marked @IgnoredOnParcel, so only the eight constructor properties cross a Parcel. That compiler plugin is being dropped, and sibling classes such as GameCategoryItemData are getting hand-written parcel code. So I want writeToParcel, describeContents and a @JvmField CREATOR in the companion. Java callers and Android expect a static CREATOR field, and a plain companion val would not give them one. I write the fields as strings in constructor order: id, cover, title, type, size, tags, free, version. That is what Parcelize produces, so anything already relying on the layout sees no change. status is left out on purpose and falls back to its default of 0 when the item is read back. The Room annotations are not touched.

On reading, id, cover and title are non-null in the constructor, so I assert them with !!. The others are read as nullable strings. Unlike the category class, I don't substitute empty strings, because those three fields are never written as null. toGameItemData still passes eight positional arguments, and GameItemData now gains trailing defaulted parameters under @JvmOverloads, so that call should still compile. A test should parcel an item with some nullable fields set to null and a non-zero status, then read it back. It should check that all eight fields come back equal and that status is 0.